Several paged-list fragments (MyBookReview, PoolHistory, LetterInvitation, the history fragments) repeat the same boilerplate: they define a load-state lambda, register it on the adapter, then attach a lifecycle observer that removes it when the view is destroyed. This is noisy, easy to get subtly wrong, and differs slightly between screens. Registering a load-state listener that is cleaned up automatically with the view lifecycle should take a single call.

Today MyBookReview builds a `(CombinedLoadStates) -> Unit` lambda that toggles `setBarVisible` on `refresh is LoadState.Loading`. It passes the lambda to `adapter.addLoadStateListener`, then adds an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` calls `removeLoadStateListener`. The other fragments do the same, with small variations: some capture `currentAdapter` first, some use a labelled lambda. The pattern is right, but every screen carries about six lines of plumbing plus three imports that exist only for it.

I'll add an `addLoadStateListener(owner, listener)` extension in `cn.valtatra.reader.widget.ktx`, next to `clearAdapterOnDestroy` and `bindLifecycle`. It registers the listener and removes it when the owner's lifecycle hits onDestroy. It should keep a reference to the adapter itself, so callers no longer need the `currentAdapter` capture, which probably guarded against an auto-cleared `adapter` property. Each call site then becomes one call with a trailing lambda. I'll drop the `DefaultLifecycleObserver`, `LifecycleOwner` and `CombinedLoadStates` imports and keep `Lifecycle`, which other code still uses. In HistoryReadingFragment the early return label changes from `listener` to `addLoadStateListener`. A test should confirm that the listener fires while the view is alive and is removed after the view lifecycle is destroyed, so the fragment isn't leaked through the adapter.